The codebase has several dp-to-pixel helpers spread over different packages, including DpUtils and DisplayUtils in both `view.util` and `view.utils`. Each view picks one at random. The course and shopping item views should all use one shared density helper, so conversions behave the same everywhere and the duplicates can go.

MasterCourseItem imports `com.sollevia.view.utils.DpUtils` and calls `DpUtils.dp2px(context, 2.0f)` only to get the 2dp top-corner radius for the cover image. Sibling views do the same job through other classes. One uses `view.util.DpUtils` and some use `view.util.DisplayUtils`, so the same conversion goes through different code paths. The plan is to move every caller to `com.sollevia.view.utils.DensityUtils.dp2px`, which takes both the int and float dp values used across these views. I rename the helper class rather than the method, so the call sites keep their arguments and the result should stay the same.

In this file that means one import and one call, and the radius stays at 2dp with CornerType.TOP. Other views also get switched, and PackagePurchaseCourseItem moves its `adjustHeight4specificWidth` call to `com.sollevia.util.ViewUtils`. Before deleting any of the old classes, I still need to look for remaining references. A useful check is that DensityUtils.dp2px returns the same pixel value as the old helpers at a known density.